The result page shown after a tool finishes, such as junk clean or CPU cooler, suggests other tools as cards. It has no card for the notification cleaner, so users who just cleaned have no way to reach it from that page. Add a "Notification cleaner" card there. It should act like the cleaner's other entry points. If notification access is missing or the cleaner is off, tapping it opens the cleaner's guide, which turns the cleaner on and goes straight to the system notification-access settings. Once access is granted and the cleaner is on, it opens the blocked-notifications list.

`ResultPageActivity` builds its suggestion list as `ResultCardItem`s, each a title plus an `Intent`. The battery card is added only when the type is not `TYPE_BATTERY`. The cleaner is currently reached only through `NotificationCleanerHelper2.startNotificationActivity`. Judging by the existing test, that helper starts `NotificationGuideActivity` with an `EXTRA_START_FROM` extra until access is granted and the cleaner is on, and after that it starts `NotificationBlockedActivity`. The result page never calls it, so the cleaner is missing from that screen.

A card needs an `Intent` when the list is built, so I can't simply call the helper on tap. Instead I'll build the intent the same way the helper does. `NotificationCleanerHelper2.canUseNotificationCleaner()` picks `NotificationBlockedActivity` or `NotificationGuideActivity`, and the extra is `EXTRA_START_FROM = "RESULT_PAGE_CARD"`. The guide probably already treats that entry as "skip the animation, enable the cleaner, open `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`", but I need to check that before relying on it.

One limit of this approach is that the choice is fixed when the page builds its items, not when the card is tapped. If the user grants access while the page is still open, the card still points at the guide. That is acceptable for a short-lived result screen. I'll add the card unconditionally and last, after the battery card, with the title `R.string.tools_notification_cleaner`. Because of that, the junk clean and CPU cooler result tests that count `tools_result_items` children have to go from 3 to 4.

The cleaner test should go through the real card rather than the helper. It will:
- Call `ResultPageActivity.startJunkClean(app, 0L)`, build the started activity, and idle the main looper long enough for the result content to appear (I'll use five seconds).
- Take the last child of `tools_result_items`, assert its text is "Notification cleaner", and click it.
- Check the started activity: with no access it should be `NotificationGuideActivity`, carrying "RESULT_PAGE_CARD".
- Build that guide and assert that it starts the listener-settings action and that `NotificationCleanerProvider.isCleanerEnabled()` becomes true.
- Grant access by writing `enabled_notification_listeners` with the app's package, call `setEnabled(true)`, build a fresh result page, click the card again, and expect `NotificationBlockedActivity`.

Rebuilding the page in that last step also covers the fact that the target is chosen when the page is built.